LogoutUseCase still relies on homegrown helpers for two things. It uses a custom Subject to emit sign-out events, and a custom DispatcherProvider to choose the IO dispatcher. Both should move to the standard RxJava 3 subjects and kotlinx.coroutines dispatchers. Subscribers to signOutEventEmitter and the sign-out flow itself should behave as before. The point is to stop depending on the custom helpers.

Today LogoutUseCase defaults `_signOutEventEmitter` to the custom `Subject()`. It exposes that subject read-only through `asObservable()`, and it runs the invoke body under `withContext(DispatcherProvider.IO)`. The public `signOutEventEmitter` is already typed as an RxJava 3 `Observable<SignOutEvent>`, so only the backing subject and the dispatcher lookup are custom. I plan to switch to `io.reactivex.rxjava3.subjects.Subject` with a `PublishSubject.create()` default, to expose it via `hide()`, and to use `Dispatchers.IO` directly. PublishSubject is the closest plain match for an event emitter: late subscribers do not get old sign-out events. Whether the custom subject replayed anything still needs a look, because if it did, behavior would change. `hide()` plays the same role `asObservable()` did, which is to stop callers from casting back to a Subject and calling onNext.

Constructing the class by hand or through DI with a custom `Subject` now breaks, since the parameter type has changed. Any call sites or test doubles passing one probably need to switch to an RxJava subject. Hardcoding `Dispatchers.IO` means tests can no longer swap the dispatcher through DispatcherProvider. I accept that here, but tests that relied on it need checking. A test should subscribe to `signOutEventEmitter`, run invoke, and assert exactly one event arrives. It should also confirm that the exposed observable cannot be cast to a Subject.